When an item has no key, or its interval's key function returns null, the lazy list renderer builds its own fallback key object. Keys for index-only items should match the platform's standard default lazy-layout key, so key-based matching behaves the same as in the rest of the lazy-layout machinery.

Right now `LazyListItemRenderer` looks up the range for a global index through `contentSlotBinder.intervals.findRange(i)` and passes the interval-local index `i - range.startIndex` to the interval's key function. If that function exists and returns a non-null value, the value is the key. Otherwise the method falls back to `new DefaultLazyKey(i)`, using the global index. The problem is that `DefaultLazyKey` is a local type. Its equality probably doesn't line up with the default key the lazy-layout library produces for the same index. Any code that compares keys, or that persists or saves them, could then treat the same index as two different items.

I'll switch the fallback to `Lazy_desktopKt.getDefaultLazyLayoutKey(i)`. That hands out the library's own key, and I keep the global index `i`, not the local one. I'm not adding a wrapper class, because a second key type would bring back the same mismatch. I'll update the comment to match. After that I still need to check whether `DefaultLazyKey` is used anywhere else or can be removed. A test should pin down that an item with no key function, and an item whose key function returns null, both produce a key equal to the library default for the global index. It should also check that a non-null key from the function is still returned unchanged.